The sun/moon card can end up in a broken state when the swap between the two views is triggered again before the previous swap has finished, for example when the user toggles quickly or the data refreshes mid-animation. The earlier animation keeps running and can hide the view that should now be visible, or leave it partly scaled. Each new swap should take over cleanly from any swap still in flight, so the requested view always ends fully visible at normal size and the other one hidden.

`animateSwap(show, hide)` has two paths. If `hide` is already GONE, it only makes `show` VISIBLE and does not touch its scale. Otherwise it builds `hideAnim` and `showAnim`, attaches a `d_2` listener to `hideAnim` (the name is unclear, but it probably sets `hide` to GONE when it ends), and plays them in sequence through a new `AnimatorSet`. The comment says earlier animations are cancelled and scales reset, but nothing keeps a reference to the `AnimatorSet` itself. A second call with the roles reversed therefore starts a new set while the old one keeps going, and the old set's listener can later hide the view that the newer call just showed. The GONE shortcut can also leave `show` stuck at whatever partial scaleY an interrupted swap left behind.

I will keep the running set in a static `WeakHashMap` keyed by both views, though entries stay until the set ends, since its listener holds both views. At the start of every call I cancel any set recorded for either view. In the GONE branch I also set `show`'s scaleY to 1f. When a set ends I drop it from the map with the two-argument `remove(key, value)`. `onAnimationEnd` also fires on cancel, and the value check stops a cancelled older set from evicting a newer one stored under the same view. That `Map.remove` overload is a newer API, so the project's minimum SDK still needs a look. The map is static and not synchronized, which is acceptable only because animations start on the main thread.

A test should call `animateSwap(a, b)` and then `animateSwap(b, a)` before the first finishes, run the animations to completion, and check that `b` is GONE while `a` is VISIBLE with scaleY 1. It should also cover the shortcut path after an interrupted swap.